Deleting a user goes wrong when something fails partway. The user is dropped from the profile before their roles, so a failure leaves orphaned roles with no owner. The caller also never learns that the deletion succeeded. Deletion should leave nothing orphaned and report success correctly.

Right now delUser calls profile.remove(user) first. It then fetches and deletes the roles of types 4, 1, 2, 3 and 5 in that order. For each role it calls delete() on the AdminRoleImpl and then profile.remove on it. Any exception is caught and only logged. So if one role fails, the user is already gone while that role and the later ones stay in the profile, tied to a user that no longer exists. Removing the user first may also affect what profile.getRoles(user, type) returns for the later types, which still needs a look. In addition, ok starts as false, and as far as I can tell the try block never sets it to true, so callers probably always see a failure.

I'll move profile.remove(user) after the last role loop and set ok = true right after it, before the log call. A failure then leaves the user and their remaining roles in place and returns false. That keeps things consistent and lets someone retry. I keep the role order and the exception handling as they are. A test should make one role's delete() throw and check that the user is still in the profile and false is returned. It should also check that a clean run removes everything and returns true.